The custom week and month calendar views compute their circle and dot sizes through a helper class whose name, eooeies_1743164323807_0oOOoOO, is unclear and tells a reader nothing. Those views should call the library's properly named utility instead, so the sample code reads clearly and keeps building against the library's public API.

Today CustomWeekView imports eooeies_1743164323807_0oOOoOO from com.haibin.calendarview and calls its dipToPx(getContext(), …) to size circleRadius at 14f and dotRadius at 2f. The class name is unclear and does not describe what it does. I am pointing the import and both calls at CalendarUtil.dipToPx with the same arguments, because that is the descriptive utility name. I am not inlining a density calculation, since that would duplicate the library helper. I still need to confirm that CalendarUtil exposes a dipToPx(Context, float) that callers in this package can reach, and that it returns an int, since circleRadius is an int field.

The field initializers still run after super(context), so getContext() remains usable there, and the existing comment stays accurate. CustomMonthView has the same two calls and needs the same swap. I should search the rest of the project for remaining references to the old class so nothing breaks. A test should check that both views build and that circleRadius and dotRadius equal CalendarUtil.dipToPx of 14f and 2f for a given display density.